The request model classes, such as LoginAttemptsRequest and its nested Data, carry getter and setter pairs for every field as well as fluent with* builder methods. Callers only ever build these objects through the with* chain before Gson serializes them. The unused accessors add noise and a second, inconsistent way to populate a request. Trim the request models down to the builder-style API.

Right now LoginAttemptsRequest exposes getData/setData plus withData. Its inner Data class has get/set pairs for userName, password, os, browser and ip next to the matching with* methods. The fields are private and annotated with @Expose (and presumably @SerializedName). Gson reads and writes them by reflection, so serialization never goes through the getters or setters. Request objects are outbound, so nothing should need to read them back. The with* methods already cover construction, so the plain accessors are dead weight. I'm keeping the fluent methods rather than the setters because they are the style the call sites probably use, and they keep chained construction compact. Dropping both would leave no way to fill the fields.

The same cleanup belongs in LoginRequest, LogoutRequest, UserIdRequest, MeetingIdRequest, DocumentIdRequest, DashBoardAPIRequest, AddLeaveCommentRequest, MeetingListRequest, SaveDeviceTokenRequest and probably other request classes too, so all of them stay consistent. Before removing anything I still need to search the project for any caller of getData, setUserName, getIp and similar accessors, for example in logging or tests, since those would stop compiling. A test should confirm that a request built through the with* chain still serializes to the same JSON keys and values as before.